A USB stick placed in a drive loader is ignored by the storage network today. Its files never show up in the network's file list, and an IO storage cable cannot pull items out of them. Only HDDs count as drives. Players expect a stick that holds item files to behave like a small drive. Its files should be listed next to an HDD's files, and export through an IO cable should draw from it. There should also be a test showing both drive kinds listed together and a cable emptying a stick into a chest.

Right now the drive loader only treats slot 0 as a drive if ItemHDD.getHddFiles returns something. That check is used both when an empty network takes its first drive and when later loaders add their drives by uniqueID. A USB stick fails it, so nothing is added to network.stacks or network.files. The IO cable's removal loops also skip any CompStack whose item is not an ItemHDD. driveContains in Network probably only looks at HDD contents as well. Supporting sticks means the loader, the cable and the network each have to accept them.

I could give ItemUSB and ItemHDD a shared base type or interface, and have those checks use it. That is a bigger refactor than this needs. Instead I'll give ItemUSB a getUsbFiles reader that matches getHddFiles. It will return null unless the stack is a stick with a "USBInv" tag, and otherwise fill slots only with files that carry an "Inv" tag. The loader gets a small private driveFiles helper that tries HDD first and falls back to USB. The cable's two instanceof checks gain an ItemUSB alternative, and driveContains also scans USB files. One catch is that FileStack is built with a cast to ItemHDD, which would throw for a stick. I'll pass null there and still need to check whether anything reads that field.

There are edge cases. A stick without a "USBInv" tag, or any non-drive item, must still give null so the loader behaves as before. Slot indices at or beyond InventoryUSB.INV_SIZE have to be dropped so they cannot overflow the array. Null entries in the files array are already skipped by the loader's loops. Whether removeStorage actually writes back into a USB stick's NBT still needs a look, because the cable's success depends on it.

The test needs a way to put a file on a stick through its own screen, just as an existing helper does for HDDs. I'll give driveWith an overload that takes the Item kind, keeping the old signature for HDDs. The overload will accept either ContainerHDD or ContainerUSB as the open container. I'll also add a DIRT constant so the two drives hold different items and their files stay easy to tell apart.

The test will load an HDD with 3 dirt into the loader that build sets up, and put a second loader holding a stick with 6 cobble next to it. An IO cable set to cobble sits above a chest. After some ticks, net.files should hold two entries and driveContains should report cobble. The chest's first slot should then hold 6, which shows the cable drew all the cobble from the stick.